The view-cache field in AppPreferencesActivity is named viewCache10, and similar classes use viewCache4 and viewCache2. The numbered names are unclear and differ from class to class for no reason. The field should have one plain, consistent name everywhere so the view lookup code is easier to read and maintain.

AppPreferencesActivity keeps a lazily created HashMap named viewCache10 that findCachedView fills with findViewById results, keyed by the boxed id. The numeric suffix means nothing. The same pattern appears in BaseViewModelActivity with viewCache4 and in BaseViewModelFragment with viewCache2. I am renaming the field to viewCache in each class and leaving the lookup logic alone, because this is a rename only. The field is private, so nothing outside the class refers to it and each class can rename on its own. One quirk stays as it is: a null from findViewById gets stored but reads back as null, so a missing id is looked up again on every call. The existing comment already documents this, and changing it is out of scope.

In the fragment, clearViewCache declares a local that is also called viewCache. After the rename, that local has to read this.viewCache, because the local shadows the field. A test should pin down that findCachedView still returns the same view for a repeated id, and that clearing the cache still works.